The reflection-based `fake` helper is copy-pasted as a private function into several test classes, such as ParkingRepositoryImplTest and ReportsViewModelTest. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. The test suite should have a single shared definition that every test uses.

Right now ParkingRepositoryImplTest has its own private inline reified `fake`. It builds a java.lang.reflect.Proxy for T that returns the answer mapped to the invoked method's name and calls error("unexpected ...") for anything else. ReportsViewModelTest has a copy of the same body, and other tests probably do too, which is why each file imports Proxy. I'll move the function into one test-source file in package com.quavotia.parkingapp and make it `internal` rather than private, so it stays within the test module. Each test then imports com.quavotia.parkingapp.fake in place of java.lang.reflect.Proxy.

I'm choosing a top-level function over a base test class because these tests don't share any other setup, and inheritance would be overkill here. The function has to remain inline with a reified T, because T::class.java is needed to build the proxy. Call sites don't change, so the existing tests act as the check: they should compile and pass unchanged. I still need to look for any remaining private copies, since a leftover local one would shadow the imported helper.